In the question paper screen and the unsubmitted score card screen, a private int field named RESULT_OK is set to 11. It hides Android's Activity.RESULT_OK (-1), so anyone reading the result handling is easily misled about which result code is actually exchanged. The request code also has an unhelpful name. The code should say plainly what these values mean, without changing how jumping back to a question works.

Today QuestionPaperActivity starts the score card with startActivityForResult using a field called requestOK (110). In onActivityResult it checks resultCode against a private field RESULT_OK set to 11. ScoreCardUnsubmitActivity declares its own private RESULT_OK set to 11. In each of its five click handlers it sets currPosition on a result intent, calls setResult(RESULT_OK, ...) and finishes. It works only because both classes agree on 11. The name still hides the framework constant. The existing comment in onActivityResult already has to warn readers about this, which shows how confusing it is. Anyone who "fixes" one side to the real Activity.RESULT_OK, or who adds a new setResult in the score card using the framework meaning, silently breaks the jump back.

I rename the field to RESULT_JUMP_TO_QUESTION in both activities and keep the value 11. I rename requestOK to REQUEST_SCORE_CARD. I also reword the comment so it no longer talks about hiding. I keep separate per-class fields, as the code already does, and do not bring in a shared constant. That keeps this a pure rename with no behaviour change. Every setResult call in ScoreCardUnsubmitActivity has to be updated together with the field. A test should pin down that picking a question in the score card returns code 11 with currPosition, and that the paper then moves to that position.